When a message box is opened synchronously from a non-UI thread, the caller sometimes hangs forever. This happens if the dialog finishes and notifies before the caller starts waiting. The caller should always resume once the dialog has closed, no matter how the two threads are timed, so that background work is not left stuck.

Right now the synchronous path in MessageBoxDialog hands open() to UIJobHelper.runUIJobSystem. If the call is not async, it then enters synchro and calls wait() once, with no condition. At the end, open() calls notifyAll() on the same monitor. If the UI side reaches that notifyAll() before the caller reaches wait(), the notification is lost and the caller blocks until some unrelated notify. Spurious wakeups can also end the wait early. The monitor is also a string literal, which is interned, so any other code locking on the same literal would share it.

I'll add a closed flag guarded by synchro. It is reset to false before the UI job is scheduled, and open() sets it to true just before notifyAll(). The caller waits in a loop while !closed. The monitor becomes a fresh String instance so the lock is private to this object. An interrupt still ends the wait silently. A test should run open() to completion before the caller waits and check that openSync returns.